The tag service's method for making a new tag is called queryTag and is commented "查询标签" (query tag). It actually POSTs a new tag named in the query string, and CreateTagActivity uses it to create one. The name misleads anyone reading or calling it. The method, its comment and its URL builder should say "create".

Today queryTag in TagServiceImpl builds an ApiRequest and POSTs, with no body, to buildTagQueryUrl(name). That URL is the patient API's /tags/ path with ?tag= and the name appended. CreateTagActivity even carries a comment explaining that "queryTag with the encoded name is the create request here." That explanation exists only because the name lies. The cause is naming, not behaviour. So I rename rather than add a separate create method, which would leave a misleading duplicate.

I rename the interface method in TagService, the implementation, and the TagUrls builder to buildCreateTagUrl, and update the Chinese comments to 创建标签. The URL format, the empty POST body and the callback handling stay as they are. Other callers of queryTag or buildTagQueryUrl probably need a search to catch. CreateTagActivity's call and comment need updating. A test should confirm that createTag still POSTs to the same /tags/?tag= URL with the encoded name.